The two dialog click handlers for saving a note each carry their own copy of the same title and device-name checks and the same save-and-export step. The only difference is whether the receipt PDF is opened or shared. Keeping two copies in step invites drift. One shared implementation is wanted, and both buttons should keep behaving exactly as they do today.

Today NoteSubmitClick and NoteValidateClickListener contain the same onClick body. It looks up etTitle and etDes and rejects a trimmed length under 2. It flags only the first failing field with an error and focus. When both fields pass, it sets noteDetails.pendingPdfName and calls saveNoteAndExport. NoteSubmitClick sets "0", which opens the PDF. The validate listener sets "1", which shares it instead. That value is the only real difference, so I make it a constructor parameter on NoteSubmitClick with a default of "0". Existing callers then still get the open behaviour without any edits.

For NoteValidateClickListener I use Kotlin interface delegation to NoteSubmitClick(noteDetails, "1"). That is less fuss than subclassing, which would need NoteSubmitClick to be open. It also keeps the public class name, so callers of the validate listener probably need no changes. Its now-unused AutoCompleteTextView and R imports go. A test should check two things. Each listener sets the right pendingPdfName only when both fields pass. A short title or device name leaves pendingPdfName untouched and skips the save.